In the Robolectric tests, screens left over from earlier tests are still registered on the default EventBus. Events posted in a later test, such as the home screen's logout, then reach stale subscribers and not the current test's screens. Each test should start with an event bus of its own so tests don't interfere.

Await.server() runs at the start of each test. Right now it only resets ClickUtils' static debounce flag and makes sure BackendServer is started. EventBus.getDefault() is a JVM-wide singleton. Robolectric creates a new Application for every test, but activities from earlier tests are never destroyed, so their subscribers stay on the same default instance. When the current test's home screen posts or waits for the logout event, delivery goes through a bus that is full of stale subscribers. The later test then probably fails depending on run order.

I'll clear EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. That is the same reflective style as the mEnabled reset. It must happen only once per test, because server() may be called more than once in a single test, and clearing mid-test would orphan that test's own registrations. So I keep the last RuntimeEnvironment.getApplication() and reset only when that reference changes. A test should run two logout flows in sequence and check that the second one still reaches the current home screen.